The player's overlay toggle needs to read the playlist view model's UI state, but the view model offers no public field for it. The other states the UI reads, such as the prompt flag, items and live info, already have one. Give the toggle a stable, public handle to the same UI state flow.

PlaylistViewModel already publishes several of its internal flows through public final fields of type M2.Z_2. The constructor assigns each of them, for example promptShown from flagStateFlow, itemsState from itemsFlow and liveInfo from epgState. The UI state flow, uiStateFlow, has no such field, so the player's overlay toggle has no clean way to observe it. I follow the existing pattern and add a public final M2.Z_2 field that aliases uiStateFlow. I assign it in the constructor next to the other aliases and give it a short doc comment naming its reader.

This is only a second reference to the same object, not a copy or a new flow. The toggle therefore sees every emission. It must be assigned after uiStateFlow is initialized. I still need to confirm that ordering in the constructor, or the alias could be null. Widening uiStateFlow's own visibility would also work, but the alias keeps the naming consistent with the sibling fields. A test should check that the new field is the same instance as uiStateFlow.